The view-refresh code is hard to follow because of the names it uses. Elements are typed with an unclear, numbered element name. The per-element callbacks use a listener name that suggests user IDs, although all they do is update. The session flag that is switched off during a refresh is called "enabled", but what it really controls is whether the session records changes. Please bring this code in line with the clearer element, updatable and recording vocabulary the model now uses. Refresh behaviour must stay exactly as it is.

Today the refresh method starts by checking `includeChildren` and whether `UserSession.getInstance()` returned a session. If both hold, it saves the session's `isEnabled()` state and switches it off. It then filters the registered listeners through `UserIdManager.filterElements` and expands them with their descendants in `collectAllElements`. It filters that set again and calls `update()` on every `UserIdListener` that `getListenersFor` returns for each element. A `finally` block puts the saved flag back. The descendant walk stores elements in a Hashtable keyed by `ElementIdManager.getElementKey`, so an element reached by several paths is updated only once. It recurses only when `put` returns no previous entry, which also stops it from looping on a shared subtree.

Nothing here is broken. The need is about naming. `ModelElement19` says nothing about what the type is, and `UserIdListener` describes something that only gets `update()` called on it. `setEnabled(false)` on the session reads as if the whole session were being turned off, when it is really the recording of changes that is paused while children are refreshed. The model side is moving to `IdentifiedElement`, `Updatable` and `isRecording`/`setRecording`, and related code is being renamed in the same spirit; for example, the alignment handler now takes an `OptionProvider`. So this class has to follow. I could keep the old names as thin aliases or wrap the new types in adapters. That would leave two vocabularies in use, and this class would be the last one speaking the old one. A plain rename of the types and the two session calls is the smallest honest step.

The logic must stay identical. The save-and-restore pairing has to stay symmetric: read with `isRecording()`, write back with `setRecording(saveEnabled)` under the same `includeChildren && session != null` condition. A null session must still skip both calls. The local `saveEnabled` can keep its name, although it now holds a recording state. `addListener`, the array element types, and both collection helpers change signature together. Any caller that passes the old element type into `addListener` probably needs a look. So do the signatures of `filterElements`, `getListenersFor` and `getChildElements`, which must already return the new types for this to compile.

A test should pin down three things. First, after a refresh with `includeChildren` set, the session's recording flag is back to its prior value, including when an `update()` throws. Second, an element reachable through two parents is updated exactly once. Third, without a session or without `includeChildren`, the recording flag is never touched.